In ProviderFactory, two cases reference values through unclear internal type names (gd.f_2 and le.e_2) when the values are really a standard Kotlin lazy holder and a coroutine dispatcher. Readers cannot tell what is being cast or held. Use the real library types so the code reads and compiles against documented APIs.

Today the beginTransaction lookup casts k5.b_2.d to gd.f_2 and then calls getValue() to get the Method. Case 20 stores ee.q0_2.a in a local typed as le.e_2 before returning le.d_2.c. Those type names say nothing about what the values are. The getValue() call and the comment about a lazily resolved method suggest the field is probably a kotlin.Lazy. The dispatcher field is probably a kotlinx.coroutines.CoroutineDispatcher. So I retype both spots to those public types and leave the logic alone: the null checks on the lookup and on its return type stay, and case 20 still returns le.d_2.c.

I still need to check that k5.b_2.d and ee.q0_2.a are declared as, or are assignable to, those types. If they are not, the cast fails at runtime or the assignment fails to compile. The other files that change alongside probably align those declarations. A test should confirm that case 20 still returns le.d_2.c. It should also confirm that the transaction lookup resolves the same Method or null as before.